The tutorial screen places its image card in the bucket through a top-level `bucketTwoOnlyImageCard` function imported from a `bucket` package. That helper has moved under `home.bucket` and is now called on the card itself. This call site needs to follow so the tutorial fragment compiles and still adds the card under the header group.

Today `TutorialFragment` builds a `TutorialImageCard` from `data`. It wraps it by calling `bucketTwoOnlyImageCard(tutorialCard)` from the `bucket` package, then hands the result to `navigationDispatcher.putCard` along with `HeaderGroup.Headers()`. The bucket helpers probably now live in `home.bucket`, next to `HomeCardAdapter`, and `bucketTwoOnlyImageCard` is an extension on the card type instead of a free function taking it as an argument. So the old import and call no longer resolve. I switch the import to `home.bucket.bucketTwoOnlyImageCard` and call `tutorialCard.bucketTwoOnlyImageCard()`. I keep the same header and the same `putCard` arguments, so behaviour should be unchanged.

I still need to check that the extension's receiver type accepts `TutorialImageCard`, or a supertype of it, and that its return type still matches what `putCard` expects. Any other callers of the old top-level function probably need the same update. A test should confirm that opening the tutorial still puts exactly one two-only image card under the headers group.